The poster-editing screens call the same shared helpers under several different names. A domain is resolved with `resolveUrl` in one place and `getDomain` in another. The loader's cache path comes from `getCachePath` or `getCachedPath`. Dp conversion uses `dip2px`, `dpToPx` or `dp2px`, and screen size uses `getDisplayWidth`, `getWindowWidth` or `getScreenWidth`.

Every call site should use the single name each utility exposes: `getCdnUrl`, `showImage`/`showLocalImage`, `getPathFromGlide`, `dp2px`, `getScreenWidth`/`getScreenHeight`. This lets the editors build against the shared utilities and behave the same everywhere. Cache keys, image loading and layout sizes must not change.

In the landscape editor, the domain that gets stripped from a server path is computed two ways. The font cache key and the SVG URL prefix use `AppConfig.resolveUrl`. The preview and image-refresh branches for "/poster/000/" and "/poster/" use `AppConfig.getDomain`. The loader is called through `loadLocal`, `loadUrl` and both `getCachePath` and `getCachedPath`. `DensityUtil` is reached through `dip2px`, `dpToPx` and `dp2px`, and through `getDisplayWidth`, `getWindowWidth` and `getScreenWidth`. Some of these already sit next to each other: the canvas sizing lines pair `getWindowWidth` with `getScreenHeight`.

The need is consistency with the API that `AppConfig`, `ImageLoader` and `DensityUtil` offer. Probably only one name per operation is meant to exist there, and the stray aliases are what stand between these screens and a clean build. The sibling editor and the detail and package-image screens need the same treatment. In them, `getDensity`, `TimeUtils.timestamp` and `PrefsUtil.getFileString` move to `getDensityDpi`, `getTimeStamp` and `getStringFrom`.

I could keep thin alias methods in the utility classes so nothing at the call sites changes. That keeps the drift alive, though, and the next screen would pick yet another spelling. Renaming the callers to the one canonical name is mechanical and reviewable. It leaves the utilities with a single entry point per job, so I am doing that rather than adding shims.

The real risk is semantics, not spelling. The local file names in `getFilesDir()` are `HashUtils.md5` of the path with the domain removed. If `getCdnUrl` returns a different prefix than `getDomain` or `resolveUrl` did, every key changes. Files already stored would then be missed and downloaded again. The font key has the same exposure. The SVG branch concatenates `getCdnUrl(imgUrl) + imgUrl`, so it must return a bare host prefix with no trailing path.

`getWindowWidth` and `getDisplayWidth` may have excluded system bars where `getScreenWidth` does not. That would shift `canvasWidth`, `picScale` and the 3/4 decode bounds passed to `BitmapUtil.loadBitmap`. I need to check their definitions. `getPathFromGlide` must return the same on-disk file the old cache lookups did, and an empty result where `PosterSubmitDetailActivity` relies on `TextUtils.isEmpty`. `setDensity` takes a dpi value, so `getDensityDpi` is the right value there, but that too needs a look. Both `dp2px(float)` and `dp2px(Context, float)` are used, so both overloads have to exist.

After the renames I will search the whole project for every old name: `resolveUrl`, `getDomain`, `getCachePath`, `getCachedPath`, `loadUrl`, `loadLocal`, `loadImage`, `dip2px`, `dpToPx`, `getDisplayWidth`, `getDisplayHeight`, `getWindowWidth`, `getDensity`, `timestamp` and `getFileString`. Other screens probably still use some of them.

A test should pin down a few things:
- **Cache key:** for a URL like a CDN "/poster/000/" image, the md5 key computed via `getCdnUrl` equals the key previously stored.
- **SVG URL:** for a relative path, the prefix plus path forms a valid URL.
- **Dp conversion:** `dp2px(330f)` matches the old `dip2px(330f)`.
- **Screen size:** `getScreenWidth`/`getScreenHeight` give the same canvas dimensions as before on a landscape device.
- **Cover display:** a cover shows from the local file when present and from the remote cover or back cover otherwise.